The fragment binding implementations, including the TX/DJ one, refer to their included child bindings (bottom view, choose, def-edit, text, mark, single, tab-check and similar nodes) by names under the com.valdevo.databinding package. Those child binding classes are expected under com.valdevo instead, so the old references no longer line up and the module cannot build or inflate these screens. Every reference to those child binding types needs to point at the com.valdevo package, with no change to which view goes where or to how change notifications mark the layout dirty.

Today this implementation class passes 18 as the observable-field count to its superclass constructor, followed by a long list of casts over the bindings array. Some entries are plain Android views such as RelativeLayout, LinearLayout or View. Others are child bindings for included layouts, all written with the fully qualified prefix com.valdevo.databinding. The same prefix appears in onFieldChange, which switches on localFieldId from 0 to 17 and casts the object to the matching child binding type. It also appears in the signatures of the eighteen private onChange handlers, which each set one bit of mDirtyFlags, from 0x1L up to 0x20000L, when fieldId equals BR._all.

The problem is the package in those type names. The child binding classes are meant to be resolved as com.valdevo.ActivityWorkNodeChooseBinding, com.valdevo.FragmentWorkBottomViewBinding and so on, not under a databinding subpackage. Every fully qualified reference with the old prefix therefore points at a type that no longer answers to that name, so the class will not compile. The sibling implementations for the AJ/PZ, SY/FS and FK/CW/FK fragments have the same references and need the same correction, so I am treating this as one sweep across all of them. The other files in the project that use these names still need a look.

I will keep the fully qualified style and only change the package segment. I could instead add import statements and use short names, but the class is written entirely with qualified names, including for the Android widget types. Mixing styles in one of these files would make the next comparison against its layout harder. I also will not leave shim classes behind in the old package. A shim would have to extend or wrap the real binding, and the superclass constructor and the onChange handlers expect the exact child types, so a cast to a shim would fail at runtime instead of compile time.

The risk is ordering. The arguments follow the superclass constructor's parameter order, not the slot order, so I must not reorder anything or touch the bindings indices. For example, slot 33 is the bottom view and slots 22, 25 and 32 are choose nodes. The Android view casts stay exactly as they are. The mapping from localFieldId to handler must stay the same too: 0 is delivery date, 13 is the bottom view, 17 is the estimate-other-evidence date. Each handler keeps its own flag bit. Any unknown id must still fall through to return false.

Beyond this file, the abstract superclass's constructor parameters and field types probably carry the same old package name. Those must be updated in step, or the super call will not match any constructor. I also need to check that no layout or other caller still refers to the old package for these child bindings.

A test should inflate the TX/DJ fragment layout and confirm that construction finishes without a ClassCastException, with each child binding field holding the expected type. It should also drive onFieldChange for each localFieldId from 0 to 17 with BR._all and check that it returns true and sets the single expected bit. It should check that a non-_all fieldId returns false and leaves mDirtyFlags unchanged. A simple compile of all four fragment implementations is the first gate.